The image-upload code in My_AddPdImageActivity spells out la.shaomai.android.config.ServerConfig in full every time it builds an UploadManager or passes the upload token. That makes the lines long and inconsistent with how the other config classes are referenced. The class should be imported and referred to by its simple name, with upload behaviour unchanged.

In the upload path, My_AddPdImageActivity compresses the bitmap to JPEG at quality 100. It then builds an UploadManager from la.shaomai.android.config.ServerConfig.uploadConfig() and calls put with no key and la.shaomai.android.config.ServerConfig.UPLOAD_TOKEN. Nothing is broken; the fully qualified name is only noise. The same pattern appears in several other upload activities (update image, update shop, my shop, add shop). I am tidying those together so every Qiniu upload call site reads the same way and imports ServerConfig from la.shaomai.android.config alongside the other config classes.

I choose a plain import over a static import of uploadConfig and UPLOAD_TOKEN because keeping the ServerConfig prefix shows at a glance where the config and token come from. The one thing to check is that no other type called ServerConfig is already imported or declared in this package, since that would clash. Nothing about runtime behaviour changes, so no new test is needed beyond the file compiling and an upload still returning the hash the URL is built from.